KeyDeriver has fallen out of step with the code around it. Its callers now pass a ParameterSet, the digest streams from DigestSelector speak only write/read/describe, and byte layouts are built with BufferWriter. KeyDeriver still expects the old chain-parameter type, writer and digest method names, so it no longer lines up with its callers and the build breaks. I want derive to accept the parameter set callers already hold and to work with the current digest and writer vocabulary. The derived keys must stay exactly the same, byte for byte.

Today derive takes a ChainParameters and reads digestType, outputLength, chainCount and widthBits from it. It builds a header from the identifier and index with ReflectiveDataWriter's putBytes and putInt, then pads it. Once the header reaches 22 bytes it feeds the header to an outer digest. It then runs chainCount chains, each of (1 << widthBits) - 1 steps, through an inner digest, working in a scratch buffer of 23 bytes plus the digest output size. Each chain's result goes into the outer digest, and the outer digest is finished into the returned array. The digest calls are updateRange, finish and outputSize.

The callers have moved on. Namra now holds a ParameterSet, built with ParameterSet.fromId, and calls KeyDeriver.derive with it. DigestSelector.create returns a ByteStream whose methods are write(byte), write(byte[], int, int), read() for the output size, read(byte[], int) to finish, and describe. Elsewhere, byte layouts are built with new BufferWriter() and its append, appendInt and buffer members. KeyDeriver is the piece that still uses the old names, so it has to be brought in line.

The approach is a straight rename with no change in behaviour. The parameter becomes ParameterSet, with digestOid, outputSize, chainCount and width taking the place of the old fields. The header and chain-input writers become BufferWriter using append and appendInt. updateRange becomes write, finish becomes read(out, offset), and outputSize() becomes the no-argument read(). I could instead keep a ChainParameters shim that maps onto ParameterSet, or an adapter from the old digest interface, but Namra already passes a ParameterSet straight in, so a shim would just be a second name for the same data.

The part that needs care is the overloaded read on ByteStream. The no-argument read() only reports the output size. read(byte[], int) finishes the hash and writes into the array. The chain input length of 23 + inner.read(), and the result array sized by outer.read() just before outer.read(result, 0), must keep those two roles exactly. Mixing them up would either finish a digest early or allocate the wrong length. Nothing else in the logic changes: the 22-byte padding threshold, the 23-byte offset where the expander writes, the i and j bytes at positions 21 and 22, and write(byteArray2, 23, outputLength) into the outer digest. SeedExpander is still built from DigestSelector.create with the same arguments. Other users of ReflectiveDataWriter or of the old ByteStream names, such as BlockRecord, are being moved at the same time. I still need to check that nothing else calls derive with the old type.

A test should fix a ParameterSet, identifier, index and seed, and check that derive returns the same bytes it did before. It should also check that the result length equals the outer digest's reported size, including when DigestSelector wraps the digest in TruncatedDigest, where that size is the requested truncated size.